The urchin play's button acts on the wrong states. A click during an action starts the next action too early, and once an action finishes the click no longer moves anything forward. The crab_02 play has the same problem. Each click should advance only after the current action ends, and the last click should return to the scene. A test should cover the full urchin sequence.

Right now the click listener checks urchinState for Action1 and Action2, which are the states while an action is running. So a tap in the middle of Action1 jumps to Action2, and a tap after Action1_End falls into the default case. The crab_02 branch matches Action1 through Action4 in the same way. The fix is to key each branch on the matching _End state, for Action1_End through Action4_End. That way the prompt, which appears when an action finishes, is what moves the play along. I'm keeping the playEndCount check on the last step as it is.

The existing activity test stops once it has checked that UrchinFragment exists. I'll extend it to click submit and idle the main looper in 100ms steps until urchinState reaches Action1_End, then Action2_End. After each one it should check that dialogLayout is visible. A final click should then leave sceneState at UrchinEnd, urchinState at PlayEnd, and no fragment in R.id.container. This assumes playEndCount is below 3 at that point, which I still need to confirm.